The accessibility state class still leans on project-local wrappers for two basic operations. One creates the observable accessibilityEnabled state, and the other does the case-insensitive "SwitchAccess" and "VoiceAccess" name checks. Several Compose files around it are moving off such wrappers and onto the Compose runtime and Kotlin standard library calls they only repeat. This class should follow the same pattern. Its behaviour must not change: the flag starts false, and either check reports active when any enabled service's settings activity name contains the keyword, ignoring case.

Right now accessibilityEnabled is built through StateFactory.mutableStateOf(Boolean.FALSE). The Switch Access and Voice Access checks walk the enabled service list and call TextUtils2.containsIgnoreCase(name, keyword, true) on each non-null getSettingsActivityName(). Both helpers are thin layers. The neighbouring composables are already switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to StringsKt.isBlank, so keeping the wrappers here would leave this file as the odd one out. It would also keep the helper classes alive just for its sake.

For the state, I pass structuralEqualityPolicy() explicitly. The Kotlin default parameter is not available from Java, so the policy has to be spelled out, and structural equality on a Boolean behaves as plain equals. That keeps the usual Compose semantics, where writing the same value does not invalidate readers. For the string checks, StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase true matches the old third argument. I keep the null guard in front of it, because the Kotlin signature rejects null and getSettingsActivityName() can return null. The loop shape, the early return on the first match, and the rule that a null flow helper counts as inactive all stay as they are.

I need the imports for androidx.compose.runtime.SnapshotStateKt and kotlin.text.StringsKt. Other call sites of StateFactory and TextUtils2 probably still exist elsewhere and should be checked before anyone removes those helpers. A test should pin down three things. The flag starts false. A service named with a differently cased keyword, such as "com.x.switchaccess.Settings", still counts. A service whose settings activity name is null is skipped without throwing.